The `hideInvalidDots` redirect in `GuiSpellcastingMixin` is hard to read. Its signature and body spell out fully qualified names for the matrix type, the hex coordinate type and the reflection field type every time they appear, so the logic is buried under package paths. I want the method written with plain type names, like the rest of the class, so the dot-dimming logic is easy to follow and review. How it behaves in game must not change.

Today `hideInvalidDots` takes an `org.joml.Matrix4f` and declares its locals as `at.petrak.hexcasting.api.casting.math.HexCoord` and `java.lang.reflect.Field`. It reads the private draw state by reflection. For a state named "JustStarted" it takes the `start` coordinate as the anchor, and for "Drawing" it takes `current`. It then converts the point with `pxToCoord` and compares the q and r offsets against the anchor. The logic works. The problem is only the noise: the package prefixes repeat on nearly every line.

I am replacing each fully qualified reference with its simple name: `Matrix4f`, `HexCoord` and `Field`. This is a spelling change only, so the types, the reflection calls, the casts and the offset arithmetic all stay the same. The string in the `@Redirect` target is different. It is a JVM descriptor naming `Lorg/joml/Matrix4f;` and `class_241`, so it must stay fully qualified. Changing the Java parameter spelling does not touch it. Mixin matches on the resolved parameter types, and those are the same.

What still needs a look is the import block. The simple names only compile if `org.joml.Matrix4f`, `HexCoord` and `java.lang.reflect.Field` are imported and nothing else in the file uses a clashing `Matrix4f` or `Field`. The other dimensions `Matrix4f` is the likely candidate for a clash. There is no new behaviour to test. The check is that the mixin still compiles and applies. In game, the two diagonal neighbours of the anchor should still be dimmed while drawing, and every other dot should keep its alpha.